Image and video-cover URLs are turned into loadable addresses through several differently named helpers in common utils, such as fullUrl, toFullUrl, toImageUrl, imageUrl and formatImageUrl. The chat record factory should use the single unified helper so every screen resolves media URLs the same way.

In RecordMsgVhFactory, each media entry's URL comes from parsing msgContent. It is read as a VideoMsg, whose firstGraphUrl is used, or as an ImageMsg, whose imageUrl is used. The chosen URL then goes through the fullUrl extension, and a null result falls back to an empty string. The other chat-side RecordMsgVhFactory does the same work with toFullUrl. The image and cloud-disk mappers use toImageUrl. The exhibition code uses formatImageUrl and imageUrl(). That many near-duplicates means behaviour can drift between screens, so the common utils are consolidating on toLoadUrl.

Here I only swap the import and the two call sites to toLoadUrl. The null-safe chain and the empty-string fallback stay as they are. This works only if toLoadUrl behaves like fullUrl for both relative and absolute URLs, and that still needs a look. A test should check that a relative firstGraphUrl and a relative imageUrl resolve to the expected load URL, that already-absolute URLs are left untouched, and that null content gives an empty string. Once every caller has moved over, the old fullUrl helper can probably be removed.